The image grid screen compares the picker's select mode against bare numbers (0 for single, 1 for multi). It also compares activity request codes against bare numbers (1431, 1432, 2347). These values mean nothing at the call site, and they can drift from whatever the picker actually uses elsewhere. The grid adapter has the same problem. The goal is for these comparisons to express intent: single versus multi select, and preview versus camera versus system camera results. Behaviour should stay the same, and the code should be easier to read and safer to change.

Right now `ImagesGridActivity` hides the OK button when `androidImagePicker.getSelectMode() == 0` and handles item clicks only when it is `1`. It launches the preview with request code `2347`. In `onActivityResult`, an OK result is ignored when the request code is `1431`. A `2347` result sets RESULT_OK and finishes, and a `1432` result is forwarded to `mFragment`. The grid adapter's `shouldSelectMulti()` also compares against `1`. All of these are magic numbers. Nothing ties them to the picker's own notion of modes or request codes, and the existing comments have to explain them.

My plan is to point every comparison at named values on `AndroidImagePicker`. I'll use `Select_Mode.MODE_SINGLE` and `MODE_MULTI` for the modes, and `REQ_CAMERA`, `REQ_SYSTEM_CAMERA` and `REQ_PREVIEW` for the request codes. I'm putting them on the picker rather than defining local constants in the activity because the adapter and probably other classes need the same values. A single owner keeps the activity, the adapter and whoever starts the camera consistent.

The important edge case is type. If `Select_Mode` becomes an enum, or a set of int constants, `getSelectMode()` and its setter have to match. Every caller that passes a raw int probably needs to be updated too, and that still needs a look across the project. The request-code constants must keep the exact numeric values so that results from already-launched activities still route correctly. The fragment's own `onActivityResult` handling of the system-camera code should probably use the same constant.

Tests should confirm that single mode hides `mBtnOk` and multi mode shows it. They should confirm that clicks act only in multi mode. They should also confirm that a RESULT_OK from preview finishes with RESULT_OK, that the system-camera result reaches the fragment, and that the camera code is still ignored.